The friend list currently exists only in the local database, so a user who signs in on a new device, or one with nothing stored yet, sees an empty contacts list. When the main tab screen opens, the app should fetch the user's friends from the server, store them locally and refresh the contacts view. Otherwise friends appear to be missing.

ContactsHandle already gathers the contacts requests in one place: apply to add a friend, delete friends and report friends. Each method queues an HttpTextAsyncTask on HttpRequestAsyncTaskQueue and passes the outcome to an OnCommonCallBack, ignoring progress. Nothing here asks the server for the whole friend list, so a device relies entirely on what it already holds. I am adding a getAllFriends method in the same style so that this contacts request also goes through this class. It uses the existing GetFriends invoke item and hands its output to an OnGetAllClassmate callback. OnCommonCallBack would not fit, because the caller needs the typed result, and the class comment has to stop naming OnCommonCallBack as the only callback. On failure the callback gets no reason, only onFail. Like its siblings, it does not check isCache.

The caller is TabMenuActivity. It requests the list after registering its receiver. When status is 0 and the list is non-null, it writes each FriendEntity through FriendDB.updateFriend and then broadcasts ACTION_REFRESH_FRIEND. A failure is silently ignored. Someone still needs to check whether updateFriend inserts rows that are not present yet, since that is the fresh-device case, and whether anything listens for ACTION_REFRESH_FRIEND. A test should pin down that a successful response stores the friends and broadcasts the refresh, and that a nonzero status, a null list or a failure writes nothing.